In the shop's order-status screen, a customer should be able to find an order by typing only its order ID and leaving the date blank. The ID alone should bring up exactly that order in the report. This flow is not covered today. A user who knows their order ID but not the order date needs this to work.

Opening order status from the shop home makes an initial ECOM_OrderStatus request. When nothing comes back, the screen shows a "No order found" alert. From there the user opens the filter dialog with fab_filter, which has order_date and order_id fields and a btnSubmit button. Submitting sends a second request and opens EcommReport with its ecomm_report_list.

The date field is probably prefilled. An ID-only search therefore means clearing it, and the request must then carry ORDDATE as an empty string. It must not fall back to a default date or be blocked by a required-date check. I still need to check whether the submit handler validates the date, and whether the test backend matches an order by ID when the date is empty. That backend also has to know an order EC5001.

I'll pin this down with a Robolectric test in ShopJobsTest. It dismisses the initial alert, opens the filter, blanks the date and types EC5001. It then asserts three things. The second ECOM_OrderStatus call has ORDID EC5001 and an empty ORDDATE. The report list holds exactly one row. That row's orderID reads EC5001. Checking the request itself, not just the rows shown, catches a date being silently filled back in.